The analytics helper in android.arch.lifecycle is called SiYSHRe, a name that says nothing about its job of uploading and counting events. Call sites across the palm scan, baby, face, tarot and other screens are hard to read. It should get a descriptive name, with no change in behaviour.

Right now PalmResultClickListener imports android.arch.lifecycle.SiYSHRe and calls trackSubButtonClickByType with the current viewPager page before it starts the subscription through BillingManager2. The class's own comment calls it an event upload agent that mainly collects statistics. The name SiYSHRe is unclear, so every caller hides what it actually does. I'm renaming the class to EventAgent. That is the smallest change that fixes readability. Wrapping it or adding a second facade would leave the unclear name in place and give readers two names for the same thing.

The method names and arguments stay as they are. Only the class reference changes. Callers use it two ways, through an import or through the fully qualified android.arch.lifecycle name, as DeferredLifecycleCall, BabyScanDelegate and others do, and both forms have to move together. That includes the further files not covered here, so I'll search the project for any leftover SiYSHRe reference, strings and reflection included. A clean build and unchanged event output are enough to confirm it.